The first line of a printed document runs off the top of the imageable area. Text is drawn with its baseline at the current Y position, so the ascenders land above the page's top margin and get clipped. Each line should sit fully below the current point, so the first line starts inside the margin.

Right now both Text.handle and AlignedText.handle pass docPrinter.getCurrentY() straight to drawString. Graphics puts the baseline at that Y, and the glyphs rise above it by the font's ascent. When the current Y starts at the top of the imageable area, the top of the first line is cut off. The fix is to treat the current Y as the top of the line and draw at currentY plus getFontMetrics().getAscent() of the active graphics. This leaves the meaning of currentY alone for everything else that advances it. Shifting the starting Y in the printer instead would only help the first line. It would probably also disturb however the line advance is computed, so I keep the change local to where the string is drawn.

AlignedText copies the baseline logic, so it needs the same offset. CENTER and RIGHT still only shift X, and the Javadoc should now say the top of the line sits at the current point. The ascent comes from whatever font is current when handle runs, so size changes are covered. A test should print one text line on paper whose imageable area starts at 10. It should record the Y given to drawString and check that it equals 10 plus the ascent.